The packet handler's event method names its incoming packet parameter with the single letter `p`. The method is long and reads the packet body byte by byte in many switch cases. In that body, `p.inData.readByte()` is hard to scan and hard to search for, and it is easy to confuse with other short names nearby. I'd like the parameter to have a descriptive name throughout the method so the wire-order reads are easier to follow and review. Packet handling must stay exactly the same: same bytes consumed, in the same order, for every packet type.

The `onEvent` method in `PacketHandler` takes a `Packet` called `p`. The first thing it does is read two bytes and pass them to `RoomScreen.matchesPoints`. If they match, it switches on `p.type`, and each case pulls its body from `p.inData` in wire order. Case 20 reads a hand size. Case 21 reads a slot and then six bytes for it when the slot is in range. Other cases read a three-byte order, a score per player as ints, a flyer's player, meld index and value, a full slot table, a card move, and a chosen slot. Every one of these goes through `p.inData`, so the one-letter name appears on almost every meaningful line.

Nothing is broken here. The problem is readability. The method's doc comment stresses that each case must consume exactly the bytes it expects, so reviewers have to follow these reads closely. Searching for `p.` in a file like this also matches plenty of unrelated text. Renaming the parameter to `packet` makes each read say plainly what it reads from. It also lines up with the type name.

I'm keeping this a pure rename and not pulling `packet.inData` into a local stream variable, even though the repeated `packet.inData.readByte()` suggests that. A local would change how every case reads and would invite wider restructuring. The goal here is a change that reviewers can confirm as behaviour-neutral at a glance. Extracting helpers per packet type is tempting for the same reason, and I'm leaving it out for the same reason.

There are edge cases to check. No local in the method may already be called `packet`, or the rename would shadow or clash with it. The locals I can see are `count`, `slot`, `order`, `scores`, `playerIndex`, `meldIndex`, `meldValue`, `newHandSize`, `movePlayerIndex`, `fromSlot`, `toSlot`, `cardValue`, `choice` and the loop counters `i` and `j`, so that looks fine. Every use of `p` in the body has to change, including any in the cases between 21 and the order-reading case that I'm not focusing on. The compiler will catch any I miss, because `p` will no longer resolve. The `final` modifier and the `EventListener` signature stay as they are. A parameter's name doesn't affect overriding, so callers and the interface need nothing.

Nothing outside this method should need to change. The read order, the `matchesPoints` guard, the bounds checks on `slot` and on the move indices, and the early returns versus `break` all stay untouched. The order of reads matters most, because shifting a single read would desynchronise every later byte in the packet.

No new behaviour needs a test. Any existing tests that feed crafted packets through `onEvent` should still pass unchanged. If there is no such coverage, a useful guard would build a packet for one or two types, such as 60 and 65, run it through the handler, and assert that the resulting `MatchScreen2` state and the number of bytes consumed match what they were before. That would pin down that the rename touched nothing but the name.